Several call sites in the panel that loads and runs networks still cast values that are already typed, such as combo-box items, back to String. These redundant casts clutter the code and produce compiler warnings. They should go, and the behaviour must stay exactly the same.

In the item listeners for data_selector and model_selector, the code casts getItemAt(0) to String before comparing it with "none". The combo boxes now appear to be parameterized, since related code elsewhere drops the same kind of cast on getItemAt. If so, the cast is pure noise. I still need to confirm that both fields are declared as typed combo boxes, or removing the cast will not compile. I leave the (String) e.getItem() casts alone because ItemEvent.getItem returns Object.

The logic itself does not change. The guard that removes "none" only once stays in place, along with its comment about removal re-firing a selection event. The equals call on item 0 still assumes the combo box is non-empty, which is the same assumption the code already makes.

The same cleanup is happening in other files, so I should do a project-wide pass for similar casts. A test, if any, only needs to show that selecting a network removes "none" once and stores the chosen name.